The connection cache uses "subscription" wording for things that are really MQTT connections. Code that looks up a connection by handle calls a method named for subscriptions, and the MqttConnection method for subscribing to a topic has an unclear numbered name. This misleads anyone reading the callback handler and the code around it. Names should say what they hold, with no change in behaviour.

Today MqttCallbackHandler fetches its MqttConnection through SubscriptionCache.getSubscription(handle). In connectionLost it keeps the result in a one-letter variable c, adds a "Connection Lost" history line and marks the connection DISCONNECTED. In messageArrived it passes the message to onMessageArrived, then builds a formatted string into a variable named messageArrived, which repeats the method's own name. That string is logged and added to the history. The cache's map is an id-keyed store of MqttConnection objects, yet its fields and its get, add and list methods are all named for subscriptions. Real topic subscriptions are a separate concept on MqttConnection, so this is confusing. I plan to rename the cache API to getConnection, addConnection and getConnections. In this file I will use connection and notificationText as the local names. The lookup, the order of onMessageArrived before addHistory, and the string formatting all stay the same.

This is a pure rename, so every caller has to move together. That means the activity that adds connections and walks them on disconnect, and every lookup in MqttActionCallback. The same pass renames subscribe2 to subscribe and fixes the comments that mention it. I still need to search the whole project for any other callers of the old names. There is no logic to test beyond the build compiling. A quick check that a lookup by handle after adding a connection still returns the same object would confirm the behaviour did not change.